Each time the main menu is built, the shop entry is inserted into the menu list again. Because that list lives in the user settings, it keeps growing, and the shop appears more than once. The listener wiring loop also runs one index past the end of the view list. The shop should appear once, and wiring listeners should not overrun the list.

Right now the menu setup always inserts getBoutiqueMenuItem() at BOUTIQUE_MENU_INDEX in mLstMenu. That list comes from the user settings, so it outlives the fragment, and every rebuild probably adds another copy of the shop and shifts everything after it. I will skip the insert when getMenuModel(BOUTIQUE_MENU_ID) already returns an entry. That lookup already exists, and matching on the id is sturdier than assuming what sits at index 1. One edge case to keep in mind is a stored shop entry that has been moved from position 1. The click wiring picks the shop listener by position, not by id, so in that case it would attach the shop listener to the wrong view.

The listener loop uses the bound i < mLstMenuView.size() + 1, which reaches one past the last valid index. I will tighten it to size(). What happens for that extra index depends on the else branch, which I still need to read. A test should rebuild the menu twice and check that there is exactly one shop entry. It should also check that listener setup on a short view list does not fail.